The Insights tab's list view has a tag picker, but no test confirms that tapping it opens the tag chooser dialog. If the click handler breaks or the dialog goes to the wrong fragment manager, users can't filter insights by tag and nothing catches it. I want test coverage that tapping the list's tag picker puts the tag-chooser dialog on screen.

The Insights test class signs in a fresh user, waits for the main screen's insights tab to have a view, and then checks things such as the premium upsell for free users. Nothing exercises the tag picker on the list state. The tab appears to show the list first, so listStateTagsPicker should be clickable without switching modes. I'll probably confirm that assumption in GBInsightsFragment before relying on it. I want a test that clicks that view and then checks the tab's child fragment manager for a fragment tagged "ADD_TAGS_FRAGMENT_TAG" that is an AddTagsDialogFragment.

Checking the child fragment manager, rather than the activity's, matches where I expect the tab to show the dialog. That still needs a look in the fragment code. Dialog commits are asynchronous, so I call executePendingTransactions before the lookup, or the find would return null even when the code is correct. A unique email via System.nanoTime keeps the sign-in isolated like the other tests. The instanceof check also covers the null case, and the only new import is AddTagsDialogFragment.